Several private helpers in the connect thread (the connected and disconnected waits, the session handler, the reconnect path and the connect attempt) carry a stray "2" suffix. Their log messages and the surrounding comments refer to them without it. When reading logs or tracing a connection problem, the names in the output don't match any method, which slows debugging. The method names, the comments and the log text should all agree, with no change to connection behaviour, timing or retry logic.

Today the thread's loop in run() calls tryConnect2() when it is first run or auto-connecting. It calls doConnectedSleep2() after a successful connect and doDisconnectedSleep2() after a failure. The parallel connect workers report through connectWithMode() into handleSession2(), and that can itself call doDisconnectedSleep2() on its error path. start() calls super.start() when the thread is not running and reconnect2() when it is. Functionally this all works. The problem is the naming.

Every one of these methods logs itself without the suffix. doConnectedSleep2 logs "doConnectedSleep() - sleep: 5000 ms". handleSession2 logs "handleSession() - Connect type:". The catch blocks log "run() - doDisconnectedSleep() - error:" and "handleSession() - doDisconnectedSleep() - error:", and tryConnect2 logs "tryConnect() - start parallel connecting". So someone grepping for the name from a log line finds no method with that name. Some comments use the suffixed names, such as the one on start() saying a second start "becomes reconnect2()" next to the log-free reconnect path, and the pendingSessions comment mentioning handleSession2. The code half-agrees with itself.

There are two ways to make it consistent: change the log strings to include the suffix, or drop the suffix from the methods. Dropping the suffix is clearly better. The log text is what people search for and may already be relied on when reading field logs. The plain names also describe the methods without an unexplained digit. Since all five methods are private, callers only live inside this class. That means the rename touches exactly the call sites in run(), start(), connectWithMode() and handleSession's own error path, plus the two comments that spell out handleSession2 and reconnect2.

Edge cases are about name collisions, not behaviour. I need to check BaseThread before renaming. If it declares a non-private reconnect(), tryConnect() or similar with the same parameter list, a private method here with that signature would fail to compile, because a private method cannot take the place of an inherited accessible one. If the base declared one with a different signature, it would become a confusing overload. Thread itself has no methods with these names, as far as I know. I should also grep the project for any reflective or string-based lookup of these names, which is unlikely for private helpers but worth a quick look. handleSession stays synchronized and keeps its (int, int) signature, so its locking and the pendingSessions countdown are untouched.

Nothing else in behaviour moves. The sleep loops are the same: ten 500 ms naps in the connected wait, and 10 or 120 naps of 250 ms depending on ++retryCount > 3. retryCount is still incremented on each disconnected wait, and reconnect still resets it after more than three failures and cuts the current wait short. The forceRelay branch still sets pendingSessions = 1 before starting the async worker. I should keep every log string byte-for-byte as it is, since those are now the reference names.

For tests, the main thing to pin down is that this is a no-op refactor. The project must compile against BaseThread, and existing connection tests should pass unchanged. If there is any harness around this class, I'd want it to confirm three things. Calling start() on a live thread goes down the reconnect path rather than throwing from Thread.start. A failed attempt produces the 2.5 s wait for the first three retries and the 30 s wait after that. A successful connect leads into the 5 s connected wait. A grep afterwards should find no remaining "2"-suffixed references to these methods anywhere in the class.